The customisation row curator can't hand the menu's group templates to MenuTemplateUtils. The repository exposes them as a list whose entries may be null, but findGroupTemplate and findItemTemplateConfig only accept non-null entries. The curator should work against the repository interface and pass the templates straight through.

MenuTemplateUtils.findGroupTemplate and findItemTemplateConfig take a List<TemplateConfig>?. The curator is moving off the concrete view model to the MenuCustomisationRepository interface. That interface now declares templateConfigs as ArrayList<TemplateConfig?>?, the same type the view model already had. Kotlin won't pass a list with nullable elements where non-null elements are expected. So either every call site filters nulls, or the helpers accept nullable entries. Widening the helper parameters to List<TemplateConfig?>? is the smaller change and keeps callers simple.

Inside findGroupTemplate the find predicate becomes it?.groupTemplateType. A null entry then compares null to a non-null String, never matches, and is skipped. findItemTemplateConfig gets the same parameter type, and its body needs a look for any direct member access on elements that must become safe calls. Existing callers passing non-null lists still compile. A test should check that a list containing nulls still finds the matching config and returns null when nothing matches.